The word found by scanning backwards from a cursor or selection start includes the whitespace before it. Expanding the cursor in "hello big world" selects " big" instead of "big", so text actions receive a stray leading space. The range should begin at the word's first character.

Both backward scans in TextRange test the code point at the cursor position itself. The word-boundary loop moves back until `delimiter.matches(text.codePointAt(cursor))`. The selection loop moves back until `whitespace` matches at `s`. Either loop therefore stops on the whitespace character and keeps it as the first character of the range. The comment says so directly: with start 3 in "ab cd", the scan stops at the space at 2. Trimming the result afterwards would only hide the problem from callers. The cleaner fix is to test the character just before the cursor, `codePointAt(cursor - 1)`, and stop when that is whitespace. The `cursor > 0` guard then keeps every read in bounds. At position 0 the loop simply ends, so a word at the very start of the text is still covered whole. In "ab cd" with start 4, the scan now stops at 3, right after the space.

The selection path skips whitespace at `s` first, and that step stays as it is. Only the word scan moves to the preceding character, so the forward end side no longer mirrors the start exactly, and I should check that it still does. The select-expand test currently trims its result. It should compare "big" without trimming, so that it pins down the missing leading space. The text-action test that uses a fixed `TextRange` probably needs new input, with the word placed after a space at the start offset. I'll also update both comments to describe where the scan now stops.